When the web fragment is shown again while it is not resumed, it is wrongly treated as hidden. It then overwrites its saved status bar text color with whatever the window has at that moment. Visibility tracking should follow the hidden flag alone, so that the saved color survives until the fragment can actually apply it.

Right now onHiddenChanged treats "hidden || !isResumed()" as the hidden branch. That means a show event that arrives before the fragment is resumed sets isFragmentHide to true and re-captures isStatusBarTextColorLight from the current window. The fragment is not hidden at that point. Worse, the value it captured is probably the status bar color of whatever screen is on top, so the color saved on the earlier hide is lost. The fix is to keep the hide/show decision on the hidden argument alone. When showing, isFragmentHide is always cleared, and the resumed check only gates the side effects: restoring the text color on the window and replaying mClientTitleObserver.setLastStatusBarEvent().

I deliberately keep the resumed guard around those window calls instead of dropping it. Touching the status bar of a non-resumed fragment could clash with whatever is in the foreground. One edge case is left open: a show event that arrives while not resumed still does not restore anything. Whether onResume reapplies the saved color probably needs a look. A test should check that a show event while not resumed leaves isStatusBarTextColorLight unchanged and sets isFragmentHide to false.